Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into an EditText, finding a list row by its text, and collecting row texts. Fold these into the shared test utilities so each test uses one common version and the copies cannot drift apart.

StartLoginTest has a private type(activity, id, value) that looks up an EditText by id and sets its text. OperateTest holds an identical private copy. KnowledgeBaseTest and ProductsMessagesTest each hold their own private row, and ScheduleTest lays out its list by hand to read row texts. The helper file in com.renrotro.fsm already has rowTexts, so I am adding a top-level type and row there and importing them into the tests. For StartLoginTest that means importing com.renrotro.fsm.type and deleting the private function. Call sites stay as they are because the signature matches: activity, id, then text.

Once the private type is gone, the EditText and Activity imports in StartLoginTest may be unused. Activity probably stays, since enterCode still takes one, but EditText needs a check. The shared row uses indexOf. If no row matches, it passes -1 to getChildAt and gets null, where KnowledgeBaseTest's first() would have thrown. That is worth keeping in mind. The existing login tests that type into fields should still pass without any changes.